Only the import-file listener fills in creator/updater information today. Accounts, tenants, users, companies, resources and the other entities are saved without it. Every entity save and update should record who made the change, so audit columns are filled consistently.

Today `ImportFilePersistenceListener` extends the `OperatorListener<ImportFile>` base class. It calls `super.beforeInsert` in `prePersist` and `super.beforeUpdate` in `preUpdate`, probably to stamp the creator and modifier. The other listeners, such as `AccountListener`, `TenantListener`, `UserListener`, `CompanyListener` and `ResourceListener`, are plain classes with no such call, so those entities get no operator info. I am turning `OperatorListener` into an interface with default `beforeInsert` and `beforeUpdate` methods. Then each listener can opt in with `implements` and keep its own defaulting logic, rather than pushing every listener into one class hierarchy.

For this file, that means `extends` becomes `implements` and the `super.` prefix is dropped. `super.beforeInsert` no longer resolves once the parent is an interface. The rest of `prePersist` stays as it is, including the status and date defaults and the fact that it only calls `beforeInsert`. The other listeners, apart from `ExcelFileStorePersistenceListener`, also call `beforeUpdate` on persist, and each gains a `@PreUpdate` hook. `OperatorListener` itself still needs converting. A test should persist an `ImportFile` and check that the operator fields are set, then update it and check that only the updater fields change.